The file content provider builds content:// URIs whose authority comes from the application token. Today that authority is computed once, when the class first loads. That can happen before the application has set its token. Then generated URIs carry the wrong authority, and URIs the provider should recognise are rejected. The authority should always reflect the token that is current when a URI is built or parsed.

Right now `AUTHORITY` is a static final field built from `AppInfoHolder.getToken()` plus the simple class name. That value is fixed the first time `BTFileProvider` loads. The platform usually instantiates content providers before the application's own setup runs, and that setup is probably where the token is assigned. So the field can capture an unset or default token and keep it for good. Both users of the field go wrong together. The URI builder stamps that stale authority onto new URIs, and the parse path compares incoming authorities against it, so a correct URI fails the `equals` check.

I'll replace the field with a small private static method that reads the token each time it is called. I won't try lazy caching. A cached value could still be filled too early if anything touches it during provider creation. The string concatenation is cheap. Leaving the field in place and moving the token assignment earlier would depend on startup order this class doesn't control.

The builder and the parse comparison then both call the method. Any other uses of the old constant in this file need a look too.

A test should set the token only after the class has loaded. It should then check that a built URI uses the new token and that parsing accepts that URI.